The navigation and theming code types its observable UI state with an opaque type whose name, X_2, says nothing. Readers of SourcesScreenLambda and related lambdas cannot tell that this value is Compose's mutable state holder, so the code is hard to follow and review. The state should be typed with the real Compose state type everywhere it is passed, stored or cast, and behaviour should stay the same.

In SourcesScreenLambda, the kind-0 constructor takes an X_2 and keeps it in the untyped extra field. The invoke branch then casts it back to X_2 before passing it on with the library content and nav controller. The class comment also calls it "an X_2 state". The same type shows up in constructors, fields and casts in ThemeHostLambda, SourcesPanelContent, SourcesLayoutContent, LibraryContent, ComposableContent and NavGraphContent, and LibraryContent calls getValue on it. That fits a MutableState. So I swap the import for androidx.compose.runtime.MutableState and change the constructor parameter, the cast and the doc comment.

This change is type-level only, with no change in logic. I could wrap or alias the old type, but that would leave the unclear name in place. The construction order and kind dispatch stay as they are. Every file that constructs these lambdas or uses X_2 has to move in the same step, or the code does not compile. Other call sites probably still need a look. The thing to pin down is that building kind 0 and invoking it still hands the same state object through and does not throw a ClassCastException.